The impression trackers only accept a ResultsAdapter, so a RecyclerView driven by any other adapter in the app cannot report impressions. We want the trackers to work with the general RecyclerView adapter type, so that any list can log which items users actually see once scrolling stops.

ImpressionTracker holds a ResultsAdapter in a final field and takes one in its package-private constructor. LinearImpressionTracker passes the same type through its public constructor and its createAndAttach factory. That ties impression logging to a single adapter class, even though the tracker probably only needs what every list adapter offers. I am widening the field and both constructor parameters, plus the factory signature, to RecyclerViewAdapter. I am not adding a parallel tracker or an overload for each adapter. The adapter has a single job here, so one broader type keeps things simple. Whatever the tracker calls on the adapter, for example when building keys through itemKey, must exist on RecyclerViewAdapter, and I still need to check that. Callers of createAndAttach in other files need a look too.

While I am in LinearImpressionTracker I am also replacing the unclear calls recyclerView.l, r2 and n2. They become addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition, so the intent reads plainly. The scroll listener still triggers tracking only on SCROLL_STATE_IDLE, so items visible before the first scroll ends are still logged only when trackVisibleItems is called directly. The seenIds list also still allows duplicates, as its comment says. A test should attach a tracker to a list backed by a non-results adapter and check that the visible positions are reported after scrolling goes idle.